When an interstitial ad cannot be displayed, the app gets no signal. This happens when the ad lock is already held, or when showing throws an exception. The listener should hear about such failures so the app can resume its flow or try a different ad, and not wait forever.

Right now showAd in Ad has two silent exits. If Controller.getInstance().obtainInterstitialLock() fails, it logs "Adlock occupied ignoring showAd()" and returns. If showing throws, the catch frees the interstitial lock and logs the error. In both cases eventListener is never told, so a caller waiting on a callback before moving on, such as resuming a game, just hangs. I'll call eventListener.onFailedToShow(this) on both paths. The listener is optional, so each call gets a null guard.

In the catch, the callback should run after freeInterstitialLock. That way a listener that retries showAd right away is not blocked by the lock. On the lock-occupied path we never took the lock, so there is nothing to release. onFailedToShow probably has to be added to the listener interface, and every implementer, including adapters or no-op listeners, needs updating. Tests should check that the callback fires once when the lock is held, and once after an exception with the lock already freed. They should also check that neither path throws when no listener is set.